The background tasks report network errors, server failures and unexpected exceptions to their handlers as bare numbers like 100003, 100005 and 100006, repeated in every task. The teacher password task does the same. These codes should come from one shared, named definition in the student util package. That way the meaning of each code is clear and every task stays in agreement.

TeacherStringTask catches three kinds of failure. A NetworkException goes to handlers[0] with 100003, a CodedException with 100005, and any other Exception with 100006, each carrying e.getMessage(). CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask and several other tasks copy these same three literals. Nothing ties them together, so a typo or a new code in one place would quietly split the handlers. I'll point all of them at a single NetworkConstants class in the student util package, with NETWORKERROR, FAILURE and EXCEPTION.

The constants must keep the exact values 100003, 100005 and 100006. Handlers elsewhere probably still switch on the raw numbers. With the same values those receivers keep working, even before they move over to the names. The success codes, such as 100047 here, stay literal for now because they are specific to each task. A test should send each of the three exception types through a task and assert that msg.what equals the old number.